When web registration is checked and the identity card number is left empty, the patient form skips the password checks. A too-short password, or one that does not match the confirmation, is accepted. An empty identity card should still be allowed, but the password rules should apply exactly as they do when a card number is given.

In `validate`, the checks form a single if/else-if chain where the first match decides the result. The branch for an empty `idCard` with `webRegistChecked` set is deliberately empty, because an empty card is not an error. Since it matches, though, the chain ends there. The `isValidPassword` and `getPassword().equals(getRecheckPassword())` branches after it never run, and `resultCode` stays `LEGAL`.

I want to keep that empty branch because it states the intent that a missing card is acceptable. So I'll end the chain there and start a new `if` for the password checks. Each password condition also needs `resultCode == InputCheckResult.LEGAL`, so that an earlier failure, such as `NAME_IS_EMPTY`, still wins and keeps the first-match order. I'll update the comment to say the password checks also run after an empty card. Without `webRegistChecked` the password conditions stay false, so only the name is still required. Tests should cover four cases, all with web registration checked unless noted. An empty card with a short password gives `PASSWORD_IS_TOO_SMALL`. An empty card with mismatched passwords gives `PASSWORD_RECHECK_ERROR`. An empty name gives `NAME_IS_EMPTY` even when the password is also bad. Valid input with an empty card gives `LEGAL`.